Several composables build a weight modifier through a local `FillWidth` class instead of the Compose foundation layout's own weight element. This duplicates framework behaviour and can drift from it. Every place that asks for a weighted child should use the standard foundation weight element, so layout follows Compose.

In `ThreadTimelineUi`, the text column beside the avatar is sized with `new FillWidth(1.0F, true)`, which is a weight of 1 with fill enabled. The variable is named `fillMaxWidth`, even though what it really does is take the remaining width of the row. The same constructor shape shows up across many files: the home pager, the notification box, the conversation pane content, the picker (which uses `false` for fill), the saved-search row, and others. It is also cast in `BranchingLambda`. That makes `FillWidth` look like a hand-rolled copy of androidx's `LayoutWeightElement`, which takes the same (weight, fill) pair.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and swap the type and constructor everywhere, keeping the same arguments, including the `false` in `PickerContent`. I won't keep `FillWidth` as a subclass or alias, because that would preserve the divergence. The callers and the cast also have to change, since their parameter types probably still name `FillWidth` and need a look. Once nothing references `FillWidth`, it can go. A layout test should check that the text column still takes the leftover width next to the avatar.